The app reaches the server over plain HTTP: login, the stored process URL used after login, the QR code image and the member balance pages. The server should be reached over HTTPS instead, so every request and every displayed link should use the HTTPS scheme.

In `LoginActivity`, the login request is built as "http://" plus `getInitialUrl()` and "/cm/mobile/login". On a "1" result, `ad.setProcessUrl` stores "http://" plus `ad.getUrl()`. Other screens probably build their requests from that process URL. The host is stored without a scheme, and each call site adds its own prefix. `QrCodeActivity` does the same when it fetches the image. So the fix has to touch every place that hard-codes the prefix. Changing only the login call would leave later requests on HTTP.

I am replacing the literal with "https://" at each site rather than adding a shared scheme setting. That keeps the change small, and it matches the host-only values the app already stores. The rest of the login handling does not change: results are still parsed on ";" and still checked for "1" or "0". A host typed with its own scheme would still be mishandled, as it probably is today.

The remaining hard-coded "http://" sites still need a search. The tests that build URLs from `stub.hostPort()`, such as `WalletTest` and `ProfileTest`, should expect the HTTPS form. The stub server will probably need to serve TLS. A test should pin down that the QR code label reads an HTTPS register link.